ECPoint can encode itself and be compared, but it cannot do any arithmetic. Code that needs point addition, doubling, negation, subtraction or scalar multiplication has to do it outside the type. ECPoint should offer these group operations directly, so callers can work with points through the abstract type.

Right now ECPoint declares getEncoded as abstract and has equality logic, and nothing else on it does group arithmetic. I want add, twice and negate to be abstract so that each concrete point representation implements them with its own coordinate formulas. Subtract can then live in the base class as add of the negated argument. That keeps every subclass's job to three methods.

Scalar multiplication goes through a ScalarMultiplier that is created lazily on the first multiply call and stored in a scalarMultiplier field on the point. That means the field must exist in this class, and the ScalarMultiplier class with multiply(ECPoint, BigInteger) must exist too. I still need to check both. Every concrete subclass now has to implement the three new abstract methods. Edge cases I need to cover are the point at infinity, k of zero or negative k, and adding a point to itself or to its negation, all of which belong to ScalarMultiplier and the subclasses. Tests should pin down that P minus P is infinity, that twice equals P plus P, and that multiply by small k matches repeated addition.